The booked-slot confirmation screen is still wired to the old basket manager from the shop client core package. The rest of the basket code has moved to the new basket presenter, so this view model no longer lines up with it. It should read the current basket from the new presenter. Its assisted factory should also actually create a view model from a booked slot, so the screen can be built again.

BookedSlotViewModel takes a basket manager typed as the old BasketManager. When building the deadline warning text, it reads `basketManager.basket` to check `isCheckedOut`, and it does this twice: once for the visible message and once for the accessibility message. The surrounding code is moving to BasketPresenter2, which exposes the basket through `getBasket()` rather than a `basket` property. The other call sites, like the cancel-order and remove-basket listeners, are switching the same way. I am also fixing the empty `Factory` interface. As it stands, nothing can construct the view model through assisted injection, so I am adding `create(bookedSlot: BookedSlot)`.

Renaming the constructor parameter and its uses would work. Instead I am importing BasketPresenter2 under the alias BasketManager, which keeps the field name and the body close to what they are now. Besides the import and the factory method, the only edits are the two `getBasket()` calls. A null basket should still fall through to the non-editing message, because the `== true` comparisons stay. A test should pin that: a checked-out basket picks the editing-warning strings, and a null or open basket picks the plain ones. The DI binding that supplies BasketPresenter2 probably still needs a look.